The tests and the runnable example cannot check how the SDK was set up for notifications: which small icon it uses, and what opening a push does. We want them to verify that a push with a URL opens that URL and one without opens the app, and that the icon resolves correctly.

Right now the test Host only attaches the plugin and sends channel messages. Reply answers unimplemented calls with a constant held in a companion object. Nothing reaches the notification settings the SDK was actually given. The plugin does not return them over the channel. There is also a second path: the Application's onCreate configures the SDK from the saved config without any channel call. So rather than capture options inside the plugin, I read them back from the SDK. I take SFMCSdk.instance's moduleConfig.pushModuleConfig, look up "notificationCustomizationOptions" in its values, and cast it to NotificationCustomizationOptions. That reflects whichever path ran last. I still need to check that this key and map hold for the SDK version in use. The non-null assertions mean the helper throws if the SDK was never configured. I accept that, because a test calling it before setup should fail loudly.

While I'm here, I'm folding the NOT_IMPLEMENTED constant into the literal "not implemented" in Reply.c. SfmcPluginTest references Reply.NOT_IMPLEMENTED, so it has to compare against the literal instead. The tests should pin down three things. A URL gives an ACTION_VIEW intent carrying that URL. A null or empty URL gives the package's launch intent. The icon name is looked up in drawable, then mipmap, and resolves to 0 when it is missing. A launch with a saved config should also leave the SDK configured.